The mobile scene managers, including the intro scene manager, call CommonSceneManager members through Java-style getters and setters and use an explicit type argument on InformationBus.submitEvent. These calls no longer line up with the base API and should use its Kotlin property form. The goal is for the module to compile against that API again without any change in behaviour.

MobileIntroSceneManager's init block calls setScreenFlowSecured(false). When the app and the admin panel are both initialised, it passes getId() into triggerAction. In createScene it wraps the call as submitEvent<CreateSceneRequestEvent>(...) and calls setScene(data) in onReceive. Sibling managers are being moved to isScreenFlowSecured, id, data, instanceId and scene property access. That probably means the base class now exposes Kotlin properties and these accessor calls no longer line up with it. One sign is that MobileZapBannerSceneManager previously assigned screenFlowSecured directly, and it is moving to isScreenFlowSecured as well.

I'll switch this file to the property syntax: isScreenFlowSecured = false, id, and scene = data. I'll also drop the redundant explicit type argument, because the argument already lets the compiler infer it. Each of these is a straight rename, so behaviour is unchanged: the registered listener ids (67 and 15), the action code 6 and the guard condition all stay the same. The other managers need the same edits. Whether the module builds is the real check, and after that a test that the intro scene still sets its scene on onReceive and triggers action 6 once both flags are true.